Full-screen ads shown after a short delay do not engage the app session lock first, so the app's session handling probably reacts to the ad as if the user had left. The Mintegral interstitial's delay timer also needs to work with the Mintegral interstitial owner.

Today DelayTimer is built around a FullScreenAdController. In mode 0, onFinish calls owner.handler.show(). Every other mode clears owner.isCoolingDown. The comment says mode 1 is a 60-second cooldown and any other mode is a 100 ms delay. Nothing sets the session lock before the show call, and the other delay timers behave the same way. I want the lock set to true right before the show, inside the timer's mode 0 branch. The lock has to be engaged before the ad takes the screen, so setting it later in a shown callback would be too late. The cooldown branch must leave the lock alone.

I am also moving the timer onto MBInterstitialAd. Its cooldown flag is loading, so the default branch clears that field instead. DelayedTask gets the same owner type. MBInterstitialAd still needs a look to confirm it exposes handler and loading. The lock is released on close, and also on a failed show, which FullScreenCallback now handles by clearing the slot and reloading. A test should pin the call order: lock true, then reward and close, then lock false, then ready.